The procedure code is full of redundant casts. Particle registry lookups get cast to `SimpleParticleType`, sound lookups get cast to `SoundEvent`, and literal damage or volume values get `(float)`. One import then exists only to serve those casts. This clutter makes the procedures harder to read and review. Clean it up across the procedures without changing any behaviour.

In the hemorrhage tick procedure, the bleed counter goes up by one each call. Once it reaches 15 or more, the entity takes 1 damage from a source built through the world's registry access, and the counter resets to 0. On a `ServerLevel`, the procedure also sends 5 `HEMORRHAGE_ICON` particles around x, y, z. The damage amount is written as `(float) 1`. The particle supplier's result is wrapped in a `(SimpleParticleType)` cast, and that cast is the only reason the import is there. An int literal widens to float on its own, so the float cast adds nothing. The particle cast is probably just as unneeded, as long as the registered type already satisfies the send-particles parameter. I still need to check that it does.

I'll remove both casts and the import, and leave the counter logic, the threshold and the particle arguments exactly as they are. The same pattern appears in the haemophilia, electric head, eye shot, purple explosion and electric shock procedures, including the sound-event and volume casts there, so I'll fix those in the same pass. I'll also check that every touched call still resolves to the same overload. A compile, plus a quick in-game check that bleed damage and particles still appear, should cover it.